The address entity, like the order, fee, weight, goods and shop entities, declares its Kotlin properties in PascalCase (Address, CityCode, JD, LinkTel and so on) because they mirror the backend's JSON keys. That breaks Kotlin naming conventions and reads oddly at every call site. Properties should follow lowerCamelCase, and the JSON the app sends and receives must keep exactly the same field names so the server contract does not change.

Right now CommonAddressEntity is a Serializable data class whose constructor properties are named exactly like the server's JSON fields, for example Address, AddressMemo, Guid, Isyscode, JD, WD, LinkMan and IsZD. Gson maps JSON to properties by name, so that naming is the only reason these are capitalised. If I simply lowercased the names, the keys would no longer match and every field would parse as its default, null or 0.0, with no error. So I'll keep the wire names explicit by putting Gson's SerializedName on each property with the old name, and rename the Kotlin property to lowerCamelCase: jd, wd, isMR, isZD, personID. I'm keeping the names as they are otherwise, odd ones like Isyscode included.

The same treatment goes to the sibling entities: OrderEntity, GoodsFee, GoodsType, BaseFee, Weight, and the capitalised fields of the deprecated ShopEntity. Everything that reads or writes these properties, including adapters, view bindings and code building request bodies, has to be updated to the new names, and I still need to check those callers. Two more points need a look. Any code that builds JSON by hand or through reflection outside Gson won't see the annotation. Java serialization of old persisted instances could break because the field names change. A good test round-trips a sample server payload through Gson and checks that fields like JD/WD and IsMR survive both ways.